In the pharmacy report panel, the history list is set to an empty list before the query runs. That suggests a failed query could still produce a report that looks valid but has no rows. The code should make clear that only a successful query can fill the list. It should let the compiler enforce this, and drop the import that is no longer used.

Right now `lista` starts as `new ArrayList<HistorialArticuloReceta>()`, and the `try` block then fills it from a query. That query uses the same bounds, filter and order as the report parameters. The comment on the initializer says a failed query is passed on rather than reported as empty. That contradicts the code: a preset empty list is exactly what could reach the report if some path skipped the assignment. The initializer hides this instead of preventing it.

I'll declare `lista` without a value. Java's definite-assignment rule then makes every path past the `try` either assign the query result or leave the method, for example by rethrowing or returning from the `catch`. No extra guard is needed. I still need to check that the `catch` does one of those things, because otherwise this won't compile. With the `ArrayList` construction gone, its import is dead, so I'll remove it. A test should force the query to fail and check that the error reaches the caller and no report is built from an empty list.